The reflection utilities are hard to read because almost every log and exception message is assembled with long, multi-line builder chains. This hides what the message says. Two spelling slips make things worse: the field array in the bean-map methods is named "fileds", and the debug output prints "filed's name/type/method/value". I want these messages written as plain, readable expressions and the misspellings corrected across the reflection helpers. The exception messages callers may depend on, such as "Could not find a getter for … in class …", must keep exactly the same text, and the behaviour must not change.

Right now ReflectUtil builds every diagnostic string with a new StringBuilder, a chain of append calls and a final toString. This happens in the getter-not-found exception, in the debug lines of getBeanMap and getBeanMap1, and in the error logging inside the three catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException. Many of these chains wrap over two lines just to join a label and one value. MethodAccessor does the same for its getter/setter exceptions and its "find method" debug line. MethodUtil does it in its invoke error handling and in isAbstract. The code works. It is just noisy, and the noise hides two typos: the local array is named "fileds", and the debug labels print "filed's".

I am going to use plain string concatenation with +. For a single expression like this, the compiler produces equivalent string building, so nothing is lost at runtime. Each message then fits on one line and reads like the text it produces. I considered String.format or the logger's own parameterised form, but I don't want to assume the logger supports placeholders, and format would add parsing for no gain. Concatenation is the smallest change that keeps every message byte-for-byte identical, apart from the typo I mean to fix.

I have to check that concatenation matches the old output exactly. StringBuilder.append of a null object gives "null", and so does concatenation, so cla.getPackage() returning null prints the same either way. Appending an int such as cc.length or the modifier value in isAbstract also prints the same. The tricky spot is the debug line in getBeanMap1 with the conditional cc.length > 0 ? cc[0].getName() : "". As an append argument it was isolated. In a + expression it needs its own parentheses, otherwise the string would be compared with 0 and the code would not compile. The getter name in getBeanMap1 is built from "get" plus the upper-cased first letter plus the rest of the name. That also becomes a concatenation with the same substring calls, so an empty field name would still fail the same way it does today.

The rename from fileds to fields is local to getBeanMap and getBeanMap1, so it has no effect outside them. I'll change every use of the array: the loop bound, the static/synthetic skip, the name and type reads, the getGetter call and the map key. The only change in wording is "filed's" becoming "field's" in the four debug lines inside the isDebugEnabled block of getBeanMap. Every other label keeps its current text, including the Chinese messages and the spacing before and after colons. Existing isDebugEnabled guards stay exactly where they are.

The same clean-up covers the sibling classes. In MethodAccessor that means the "Could not find a getter for" and "Could not find a setter for" exceptions plus the "find method :" debug line. In MethodUtil it means the error logs in the NullPointerException, InvocationTargetException and IllegalAccessException handlers and the abstract-method debug line. Their ReflectException messages are unchanged. Other classes in the project probably use the same pattern and still need a look, but I'll keep this pass to these files.

Tests should fix the text of the exceptions people may match on. Asking ReflectUtil or MethodAccessor for a property with no getter must still throw ReflectException with "Could not find a getter for <name> in class <fully qualified class name>". A missing setter must give the matching setter message. getBeanMap should still return one entry per non-static, non-synthetic field, keyed by field name, with the getter's result turned into a string by String.valueOf. If debug output is captured, a check that it says "field's" rather than "filed's" would confirm the spelling fix.